Several upload paths, including the font upload in MusicEffectTemplate, call the Qiniu storage SDK through single-letter names such as f.f.a.c.v, n, w, m and methods like e() and m(). These names are unclear and are tied to one particular build of the SDK. The code should use the SDK's public classes and methods so that it reads clearly and keeps compiling when the SDK is updated.

In MusicEffectTemplate, the font upload creates a `v` and calls `e(path, key, token, handler, options)`. It passes an anonymous `n` with `complete(key, ResponseInfo, JSONObject)`, checks success through `info.m()`, and builds a `w(null, "application/ttf", true, null, m)` whose cancellation signal always returns false. From the argument shapes and from `ResponseInfo` already being imported here, these probably correspond to the SDK's `UploadManager.put`, `UpCompletionHandler`, `ResponseInfo.isOK`, `UploadOptions` and `UpCancellationSignal`. I'll switch the imports and call sites to those names. Behaviour should not change: same key, token, mime type, the `true` flag, a null progress handler, and a cancellation signal that never cancels. The response parsing of "key" and the failure toast stay untouched.

The same pattern appears in StoryPublishTask, DraftSaveTask and MusicUploadTask. Those files also use `o` with `a(s, v)` for progress, which becomes `UpProgressHandler.progress`, and `com.qiniu.android.http.c`, which becomes `ResponseInfo`. They need the same treatment, and other files probably do too, so I'll search for any remaining `f.f.a.c` imports. This is a rename only, so the main check is that everything compiles against the real SDK. A useful test would stub a successful response and confirm the URL is built as prefix + "/" + key, and confirm that a failed response still shows the failure toast.